The evaluation-request tests only check that an accept without an SPZ result or a supervision is refused. Nothing checks a successful accept of a supervision. In that case, only the non-matching items the user selected should be merged: an item missing from the valuation is deleted, and an item linked to another unit is moved to this unit. Unselected items must stay where they are. The supervision should become the unit's current valuation, carrying the request's evaluation id, and the request should disappear. The existing test should also stop relying on fixed asset ids so it can be rerun.

Right now the test class has a single scenario, `aRequestWithoutValuationResultsIsRefusedAndNoSelectedItemIsMoved`. It builds two units with fixed asset ids, `T25-ER-1` and `T25-ER-2`, and puts the other unit's item into the request's `collateralAssetItems` before saving. Inside a transaction it attaches a REV_LINKED non-matching item and expects `collateralActivationPostFunction` to throw. Nothing covers the path where the accept actually does its work, and that path is the one with real effects: it deletes items, moves items between units, links a valuation and removes the request.

Some entity changes affect how the test has to be written. `collateralAssetItems` on `EvaluationRequest` becomes transient. It is now only the user's selection handed in with the call, so filling it before the save no longer survives. The selection has to go onto the managed request inside the transaction, next to the non-matching items. `CollateralAssetItem.asset` becomes eager because the merge casts the item's asset to `FunctionalUnit`. The valuation's link to its request gets ON DELETE SET NULL so the request can be deleted after the accept. I'll update the refusal test accordingly: the moved item is added to the selection inside the transaction.

For the new scenario I want three items, because the point is that the selection decides the outcome. The first is the unit's own item, marked COLMAN_NOT_PRESENT and selected, so it should be deleted. The second is the other unit's item, marked REV_LINKED and selected, so it should move to this unit. The third is another item on the other unit, marked REV_LINKED but not selected, so it should stay on the other unit. The supervision needs a type, a base value, a currency, a supervisor and a finish date, and the request points at it along with a temporary unit. Building a non-matching item takes several reflective `with` calls, and finding an item by realEstateID is a query. I'll pull both into small helpers so the two tests stay readable and don't repeat that setup.

Making the valuation the unit's current one probably refreshes the asset. That refresh likely needs the unit's currency and its collateral type settings, so the shared unit builder will set currency CZK and a saved `CollateralSubtypeSettings`. The refresh also reads the user from the thread-bound context, which the real host binds. I'll call `MethodExecutionContextTreadLocal.set(ctx)` before executing, and the existing `@After` probably clears it. I still need to confirm exactly which fields the refresh requires.

Fixed asset ids make a second run against the same database find duplicates or refuse the id. I'll derive the keys from `System.nanoTime()` in both tests and build the realEstateIDs from those keys.

The new test should check the following after commit. The missing item no longer exists. The moved item's asset id is the accepted unit's. The unselected item still belongs to the other unit. The unit's `actualValuation` is a `RealEstateEvaluation` of type T2 with base value 2500000 and evaluationId 5302, which comes from the request's string evaluation id. The numbers are compared with `compareTo` to ignore scale. The request is gone. The refusal test keeps checking that the item stays put and the request remains.